The IPv6 check reports a global IPv6 address whenever any interface on the device has one. Once the app's own VPN is up, the tunnel interface can carry such an address, so the check can say the device has IPv6 when its real networks do not. The check should look only at the device's own networks and ignore any VPN's.

Right now checkIPv6 walks every NetworkInterface and every InetAddress on it. It keeps the last Inet6Address that is not loopback, not link-local and not site-local. Nothing tells a tun interface apart from Wi-Fi or cellular, so a VPN tunnel with a global IPv6 address counts like a physical one. The interface name is a weak signal for telling them apart. The platform already knows which networks are VPNs, so I'll ask ConnectivityManager instead. I get it through App.getAppContext(), iterate getAllNetworks(), and skip any network whose NetworkCapabilities has TRANSPORT_VPN. From each remaining network I read the addresses out of its LinkProperties link addresses. The address filter stays as it is.

Edge cases: getLinkProperties can return null for a network that is going away, so I skip it. getNetworkCapabilities can also be null, and in that case I still examine the network rather than drop it. The existing try block still wraps the loop. The NetworkInterface and Collections imports go away, and the Android networking classes plus App come in. A Robolectric test can pin this down. It should register a non-VPN network with a global IPv6 LinkAddress and expect it to be reported, and a VPN-transport network with one and expect nothing. Link-local and site-local addresses should not count either. It can also check that App.ipv6 follows the result, though how the presenter sets that still needs a look.